The batch alarm receiver, like a few other spots in the app, allocates an empty ArrayList and then immediately throws it away by reassigning the variable to the result of reading the batch query file. This is needless allocation and clutter. The code should declare and assign in one step, with the same behavior.

In the receiver, once openDataBase2 succeeds and errstr is empty, the code creates a QueryRunBatchAsync. It then creates a new ArrayList<String> named arrayOfQueries and on the next line overwrites it with Utils.getDataFromFile(db2BatchInFile). The first list is never used, so it is only garbage. The fix is to initialize arrayOfQueries straight from getDataFromFile. Nothing downstream changes: setOptions still gets whatever that call returns, including null if it can return null. That was already true before, because the reassignment discarded the empty list.

The same dead-initializer pattern shows up elsewhere. DisplayFileExplorer builds throwaway String and ArrayList objects before reading the intent extras, and HistoryExplorerAdapter uses a temporary view holder only to return it. I clean those up together for consistency. This is a pure refactor, so no new test is needed. Existing batch-run behavior should simply stay the same.